Across the app, `onPermissionInfoDismissed` is the name of many unrelated callbacks and helpers: lounge-flag reloads, animation start, sign-out confirm, track-unavailable errors and update-screen hiding. The name misleads readers about what each method does. Each one should have a name that says what it actually does.

In RefreshableActivity, a private method called `onPermissionInfoDismissed` runs from both `onResume` and `onNewIntent`. What it actually does is check `SettingsFlags.isLoungeEnabled()`. If the flag is set, it resets the flags and calls `loadExperiences(true)`, so each setting of the flag gives one reload. Nothing about it has to do with permission info. I rename it to `reloadIfLoungeFlagSet` and update both call sites. The behaviour and the javadoc stay as they are.

The same misleading name shows up elsewhere, and those spots need different care. In TrackUiCallback, ExpandAnimationListener and SignOutListener it is a public interface method. That means every implementer and caller must change together: GroupActivity, DetailActivity, AlbumTracksActivity, UserActivity, ExpandAnimator, ConfirmClickListener and TrackItemView. The private helper in BaseActivity is independent of the one in RefreshableActivity, but it would read as an override in subclasses, so I rename it as well. I also still need to search for any other implementers, and for comments that repeat the old meaning. Since nothing changes at runtime, a test only needs to pin down that resuming with the lounge flag set reloads exactly once and clears the flag.